Bitmap helpers are reached through a class named `BitmapUtil2`, and the "2" suffix suggests a second or temporary utility. Callers across the app, including the attendance photo compression, should use a single plainly named `BitmapUtil`. Each call should keep exactly its current behavior.

Attendances has a compressPhoto-style path. It returns early when the source is empty or the file is missing. Otherwise it calls BitmapUtil2.compressImage(source, target, 80, 1280) and logs a warning if that returns false. The name BitmapUtil2 is unclear, and it hides that this is the project's main bitmap helper. I want the class called BitmapUtil everywhere. That is a pure rename: the import changes and each call site is requalified, and the arguments stay as they are. I am not adding a forwarding alias from the old name. Keeping two names would bring back the confusion the rename is meant to remove.

The rename touches many files. ComposeMailActivity, the welcome-message activities, DrawableUtils, BitmapRotator and others all call compressImage, getImageSize, createBitmap, compressToBytes, decodeThumbnail, saveBitmap, decodeResource, drawableToBitmap or rotate. The class declaration itself probably has to be renamed as well, and I still need to check that no other BitmapUtil already exists in that package. Beyond a successful compile, a test should confirm that compressImage still returns false on failure, so the warning here still fires.